When the league screen is paused while its tabs are still loading and then resumed, the lists stay empty because the interrupted load never restarts. The schedule's pull-to-refresh spinner also keeps spinning when no network is found. After resuming, each tab should load its data, with every match appearing exactly once.

In the schedule fragment, checkNrunAsync builds a new leaguescheduleAsync only when the existing one is not RUNNING. A task that onPause cancels probably still reports RUNNING until its background work returns, so the resume poll sees RUNNING and does nothing. The cancelled task never reaches onPostExecute, so it posts no next poll either, and the schedule stays dead. I will also treat isCancelled() as replaceable. A live RUNNING task is still left alone, so two loads never overlap and matches are not listed twice. In the no-network branch, setContentShown(true) hides the loader, but listview_leagueSchedule never gets onRefreshComplete, so a pull-to-refresh spinner would stay up. I will call it there.

LeagueScheduleFragment needs the same guard. The standing, stats, team-grid, team-stats and player-stats fragments each need an onResume that restarts a load onPause cancelled. A test should pause and resume the league activity while the serial executor is blocked, then release it and check that every tab is filled with each match listed once.